The return-to-room click handler reads the "enter_method" value for the banner_type event field through a filter keyed on EnterSourceParams. The rest of the code has moved to EventParams, so this lookup no longer lines up with the shared tracking params. It should resolve enter_method the same way the other files now do.

ReturnToRoomClickListener builds an EventParams with "banner_type" taken from EventParamUtils.getParam("enter_method", filter2). Today filter2 is a DataFilter<EnterSourceParams> obtained from EventTracker.getInstance().getFilter(EnterSourceParams.class). Other files touched alongside this one replace their older analytics param imports with live.search.params.EventParams. So the per-class filter that holds enter_method is probably registered under EventParams now. If that is right, the old lookup either stops compiling or returns no value.

I'll type filter2 as DataFilter<EventParams>, fetch it with getFilter(EventParams.class), and drop the EnterSourceParams import. EventParams is already imported, so nothing else changes. The Room filter, the roomId fallback to 0L and the animator handling stay as they are. Someone still needs to confirm that EventParamUtils.getParam accepts a DataFilter<EventParams> and that enter_method really lives in that filter. A test should check that banner_type carries the tracked enter_method value when the return button is clicked.